Several screens use the pull-to-refresh layout through short, unclear names: a listener base class called `f`, a callback `a`, and finish calls `e()` and `f()`. These names say nothing about what they do and probably no longer match the refresh library's API. Every screen should use the library's descriptive names, with refresh and load-more behaviour unchanged, so the code compiles against the library and can be read and maintained.

In this fragment, `finishRefresh`, `finishLoadMore`, `showError` and `showEmpty` all stop the spinner with `refreshLayout?.e()`. The nested `RefreshListener` extends `com.lcodecore.tkrefreshlayout.f` and overrides `a(...)` to call `fragment.presenter.refresh()`. Other screens use the same names. In `QuestionFragment` there are two finish calls: `e()` ends a refresh and `f()` ends a load-more, and the callbacks are `a` for refresh and `b` for load-more. So I map them by role: `f` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `e()` becomes `finishRefreshing()` and `f()` becomes `finishLoadmore()`. I keep the null-safe `?.` calls and the existing `super` calls.

I map each call one-for-one and do not redesign anything. That means `finishLoadMore` here still ends a refresh rather than a load-more. It keeps today's behaviour, but I should check whether load-more is enabled for this list. If the short names go away, every caller has to move at the same time, including the screens I have not opened yet and their imports, or the build breaks. A test should check that a pull calls `presenter.refresh()` and that `showError` and `showEmpty` clear the adapter rows and stop the spinner.